The app-open ad code builds its ad requests from unclearly named request types (y3.e_2 and its nested builder). The interstitial manager is moving to the standard Google Mobile Ads AdRequest, and the app-open loader should use the same request type. That keeps ad loading consistent across formats and makes the code readable and maintainable.

AdManager currently builds the request in two places. One is the splash app-open load, which passes getAdmobnew(). The other is the second app-open load, which passes getAdmob2appopen(). In both, it creates a y3.e_2.a_2 builder and wraps it in a y3.e_2. The request then goes to a4.a_2.a along with the ad unit string, the value 1 and a load callback. All of this sits inside a try/catch that swallows any exception, and when that happens no load callback runs. InterstitialAdManager is switching from BannerAdRequest to com.google.android.gms.ads.AdRequest, so I want AdManager to use that same type. I'll import AdRequest and create it from an AdRequest.Builder with the same constructor shape as before.

I'm only changing the request type. The a4.a_2.a call, its arguments and the silent catch stay the same. a4.a_2.a's parameter type still needs checking so that it accepts AdRequest. Other files in this change probably need the same adjustment. If the types don't line up, the code should fail to compile rather than slip through. At runtime, though, any exception thrown while building the request is still swallowed and no callback fires. A test should therefore confirm that both app-open paths actually reach their load callbacks with the new request.